Several list screens, including the favourites list, wrap their RecyclerView adapters in a fade-in animation adapter that the app maintains itself, and this is duplicated across different packages. We want these screens to use the standard, maintained RecyclerView animation library's alpha-in adapter instead. The visible behaviour must stay the same: fade in on first appearance only, 500 ms, overshoot interpolator.

Right now setupAdapter builds a GifsAdapter around the favourites and wraps it in app.animation.AlphaAnimationAdapter. It sets firstOnly, duration and interpolator by assigning public fields directly: true, 500, and an OvershootInterpolator with tension 0.9. Other screens import look-alike classes from animation and animators, so there are probably three copies of the same wrapper. I want all of them on jp.wasabeef's AlphaInAnimationAdapter. Its configuration goes through setFirstOnly, setDuration and setInterpolator rather than fields, so each assignment becomes a setter call with the same value. The empty-favourites branch after setAdapter stays as it is.

The sibling screens need the same swap. Where they declared the wrapper as BaseAnimationAdapter, the library's AnimationAdapter base type takes its place. WallpaperByCatActivity keeps its tension of 0.5. The library dependency needs to be in the build, and the old wrapper classes can probably be deleted once nothing else uses them. A quick check should confirm that items still fade in only on their first bind and that an empty favourites list still shows the no-item layout.